UpdateBadgesService_Factory, and the other generated-style factories beside it, are typed against an unclear interface called an1 from the ir.tapsell.plus package. They should use Dagger's own Factory and Provider types so the dependency wiring is readable and no longer tied to that unrelated package.

Right now UpdateBadgesService_Factory implements an1, stores its single getUpdateBadgesUseCaseProvider as an an1, and accepts an an1 in both the private constructor and the static create method. The name tells me nothing about the contract. It also ties the service's dependency wiring to a package that has nothing to do with injection. The same pattern repeats across the art, service and settings factories: GetArtsUseCase_Factory, GetAppUpdateUseCase_Factory, RemoteAboutUsRepository_Factory and others. I want to switch them all together so the graph stays consistent. I could keep an1 and just document it, but that still leaves the dependency in place.

I'll make the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. The class stays final, the constructor stays private, and create stays the only entry point. Whatever builds these factories probably passes an1 instances into create today, so those call sites still need a look to confirm they now supply a Provider. The get method probably casts the provider's result to GetUpdateBadgesUseCase, and that cast should keep working. A test should pin down that create accepts a Provider and that the resulting factory builds an UpdateBadgesService from the use case that provider returns.